Several fragments and dialogs reach their host activity through `lifecycleActivity`, a helper imported from `co.jp.quarorix.idas.utility`, instead of the platform `activity` property that every Fragment already has. This is a second, project-specific way of asking the same question: whether the fragment is attached, and if so to which activity. The aim is for these screens to use the standard Fragment `activity` accessor directly, with their behaviour unchanged. That makes them easier to read for anyone who knows Android, and it lets the custom helper be retired.

Today `ContractFragment` imports `lifecycleActivity` and uses it in four situations. It passes it to `IntentIntegrator` for the QR scanner. It bails out of `onViewCreated` when it is null. It shows or hides the progress dialog in `loading` only when it is non-null. It builds the `HomeActivity` intent and calls `finishAffinity()` on it. `GroupSelectionDialog`, `LoginFragment` and `SetPasswordFragment` follow the same pattern. I take `lifecycleActivity` to be a thin wrapper that returns the fragment's host activity or null. I haven't confirmed that it adds nothing beyond that, such as a lifecycle-state check, so its definition needs a look before I treat the swap as purely mechanical.

The fix is to replace every use with Fragment's own nullable `activity` and drop the import in each file. I'm not using `requireActivity()` because these call sites depend on a null result. They are guards against responses that arrive after detach; the comment in `GroupSelectionDialog` says such responses are ignored. Throwing there would change that behaviour. In `GroupSelectionDialog.onGroupListSuccess` the local copy becomes `val activity = activity`. It shadows the property so later calls see a stable, smart-cast value, and the same idea applied to the old local copy. The existing `!!` uses in `onCreateView` and `initRecyclerView` keep their current strictness.

Other files also use the helper, so I need to search the whole project for the import. Only once nothing references it can the helper itself be deleted. A test should cover a presenter callback such as `loading`, `error` or `onLoginSuccess` arriving after the fragment has detached, and check that it returns quietly without crashing. It should also check that the attached path still starts `HomeActivity` and finishes the host.